The File and String helpers in this file (writing objects, bytes and text, reading, existence checks, copying) still reach the storage provider through its `instance` and close streams through `StreamCloser`. The rest of the storage code is moving to a single, direct way of reaching the provider and a single quiet-close helper. This file should follow, so the project stops carrying two styles for the same job. Every public helper must keep its name, parameters, default `AppState.appContext` and behaviour, so that callers need no change.

Today every helper here is a one-line forwarder: `writeObject`, `writeBytes`, `writeText`, `readString`, `exists`, `readBytes`, `copyFile`, `copyToPath` and `String.existsPath` each call the same-named method on `FileStoreProvider.instance`. `copyToPath` maps to `copyPath` and `existsPath` maps to `fileExists`. Each defaults its context to `AppState.appContext`. `copyUri` opens an input stream, asks the content resolver for an output stream, copies, and closes both through `StreamCloser.close`.

The need comes from the surrounding code. The provider is meant to be called directly, without going through `instance`. That is probably an object that hands work to a `FileAccessor`, which is an interface with a method for each of these forwarders, plus `decodeBitmap`. At the same time, the Uri helpers elsewhere have settled on a `closeQuietly` extension, replacing the old `closeQuiet`. While `StreamCloser` and the `instance` path remain, the codebase has two ways of doing each thing. So I point each forwarder at `FileStoreProvider` directly. In `copyUri`, I replace the `StreamCloser.close` calls with `closeQuietly()` on the stream itself.

I am not adding an `instance` accessor back onto the provider, and I am not keeping a `StreamCloser` shim to make this file compile. Either would keep the two styles I want gone. The public signatures here stay exactly as they are, so the change does not spread to callers of these helpers. The import switches from `StreamCloser` to `closeQuietly`, and nothing else in the file has to move. `ensureDirExist` and the other helpers that do not touch the provider stay as they are.

The edge case I care about is in `copyUri`. When `openOutputStream` returns null, the input stream must still be closed before it returns false. The comment there says so, and the new call has to keep that early close. The normal path still closes input then output after `copyTo` and returns true. Exceptions still go to `Logger.error`. Other users of `FileStoreProvider.instance` and `StreamCloser` across the project still need a look. If any remain, they will not compile once `instance` goes away, and `StreamCloser` probably cannot be deleted while they exist.

A test should check that each helper forwards its file or path, its payload and its context to the matching provider method, and that it defaults to `AppState.appContext`. `copyToPath` should be covered in particular, since it passes `absolutePath` to `copyPath`. For `copyUri`, one test should make the resolver return a null output stream and check both that the result is false and that the input stream was closed. Another should check that a successful copy writes the bytes, closes both streams and returns true.